The codebase carries redundant null-handling on values that can no longer be null. This includes `orZero()` on a navigation action's destination id, `orFalse()` on non-null booleans, and `this?.` inside non-null receivers. It adds noise and compiler warnings, and it hides which values can really be null. These should be cleaned up without changing behaviour.

In `navigateSafe`, both overloads take the action found by `getAction` and read `this.destinationId.orZero()`. The result is then checked with `id != 0` before `findNode`. In the navigation library version we build against, `destinationId` is probably a non-null `Int`, so the `orZero()` call is a no-op left over from an older nullable API. I want to drop it and keep the `id != 0` guard, because 0 still means "no destination" and must not reach `findNode`. The local `id` variable also stays. The null-safety that matters, on `currentDestination`, `getAction` and `parent`, stays unchanged.

The same cleanup applies elsewhere in the codebase. `orFalse()` comes off non-null `isAnswered`, `isSelected` and `isNotEmpty()`, and its now-unused imports go. A redundant `filterNotNull` goes, and `this?.` inside a non-null `run` block goes. Nothing should behave differently. A test for `navigateSafe` should confirm it navigates for a valid action and does nothing for a missing action or a zero destination.